The new APK update check does not always report back. If the server offers a version that is not newer, uses the "user" strategy, returns an unknown code, or sends a body that is not JSON, the callback is never called, so the caller waits without an answer. The version comparison is also wrong: it runs the digits together, so 7.0.5 looks newer than 7.1, and a version such as "7.2.0-beta" is not handled. Every server answer should produce exactly one result, and versions should compare part by part. The tests should cover all of these cases.

Today `checkApkUpdateNew` calls back only on some paths. For code 10002 with "force" or "advise", it calls back only when `isHigherOldVersion` says the new version is higher. Otherwise it stays silent. "user" stays silent too. Any code other than 0, 10002, 10000 or 10004 gets no answer, and a `JSONException` is only printed. The test works around this. Its `checkNew` helper waits just one second when the answer contains "10002", and the force case with an equal version asserts `assertNull`. The test is treating the missing callback as the expected outcome. I want every path to call back once, so the helper can always poll for 5 seconds, and a null result should mean a real failure.

The comparison bug comes from `isHigherOldVersion`. It strips the dots and runs `Integer.parseInt` on what remains. "7.1" becomes 71 and "7.0.5" becomes 705, so the older build wins. A suffix like "-beta" makes the parse throw. I will split each version on dots and compare the parts in order. For each part I take the digits it starts with, after any leading non-digits, and read them as a long, with an empty result counting as 0. A missing part also counts as 0, and the first part that differs decides. Simply padding the strings would not fix "7.0.10" against "7.1", and catching the parse error would hide the beta case instead of ordering it. With the new rule, "7.2.0-beta" reads as 7, 2, 0 and is higher than 7.1.0.

In the helper, a version that is not higher under "force" or "advise" will report `APK_UPDATE_CHECK_WRONG_PARAMS` with a message saying there is no upgrade. "user" will report `APK_UPDATE_CHECK_RESULT_NONE`. An unknown code and a JSON parse failure will both report `APK_UPDATE_CHECK_RESULT_ERROR`. The existing paths stay as they are: code 0 gives WRONG_PARAMS, 10000 and 10004 give ERROR, and a 500 gives NONE. The test still asserts those, so they act as a regression check.

Edge cases the test should pin down are the ones the old rule got wrong. "7.1" against "7.0.5" must be REQUIRED. "7.0.10" against "7.1" must be WRONG_PARAMS, which checks that parts compare as numbers and not as joined strings. "7.2.0-beta" against "7.1.0" must be REQUIRED. An equal version under "force" must now give WRONG_PARAMS instead of silence, and "user" must give NONE. For the error side, I will add code 99 and an HTML body ("<html>busy</html>"), and both must give ERROR. The advise case keeps its full array check, with strategy "1", and force keeps its "2".

To build these inputs, the update template needs the version as a format argument as well as the strategy. Every existing `String.format` call then passes both. I should also check that callers of `checkApkUpdateNew` accept the extra WRONG_PARAMS and NONE callbacks. Before, these came only on some paths, so a caller that shows a dialog or logs on WRONG_PARAMS probably needs a look.